When a BusinessTransaction is converted into a BusinessTransaction2, its async configuration IDs still go through a string-parsing setter. The conversion should pass the IDs in the form the source transaction already provides, so that async2 configuration carries over cleanly without string handling.

Right now fromBusinessTransaction builds a BusinessTransaction2 from the source's component id, entry point type, id, internal name, match criteria, the given metrics and the agent's config listener. It copies data gatherer config IDs directly, but hands bt.getAsync2ConfigurationIds() to setAsync2ConfigIdsFromStrings. That means the async2 IDs are probably being treated as strings and parsed back. Given the other changes going in alongside this one, getAsync2ConfigurationIds probably no longer returns strings. The simplest and most consistent fix is to call setAsync2ConfigIds directly, the same way the data gatherer IDs are copied, rather than keeping a string round-trip.

I still need to check that setAsync2ConfigIds exists on BusinessTransaction2 and accepts the type getAsync2ConfigurationIds now returns. I also need to decide whether the string-based setter has other callers or can go. An empty or null ID collection from the source should behave the way it did before. A test should convert a BusinessTransaction with a few async2 config IDs and confirm BusinessTransaction2 reports exactly those IDs.